The generated JAXB implementation class for the XML Schema complex type is full of noise. Its setters, and the handler that stores the parsed name attribute, cast each argument to the type it already has. In every enterElement, leaveElement, leaveAttribute and text state branch, the attribute index is held in a terse local called idx. Sibling implementation classes are being moved to one readable style, and this class should match it: no redundant casts, and one descriptive name for the attribute-index local. Unmarshalling behaviour must stay exactly the same. The point is to make these files easier to read and review side by side.

The class is ComplexTypeTypeImpl. Each of setSequence, setAnnotation, setSimpleContent, setChoice and setName assigns its parameter to the matching field through a cast to the parameter's own declared type. The eatText1 handler does the same when it stores the name attribute into _Name. These casts do nothing. The compiler already knows the static type, so they only add clutter and hide the plain fact that each setter is a bare field assignment.

The unmarshaller's state machine repeats one pattern in the enterElement, leaveElement, leaveAttribute and text paths. It asks context.getAttribute for "name", or for "maxOccurs" and then "minOccurs". It keeps the result in a block-local int named idx. If that index is not negative, it either eats the attribute and moves the state on, or it consumes the attribute and hands the event to the current handler again. In other implementation classes I am settling the same local under the name attIdx. ElementRefImpl and ElementTypeImpl used __attIdx and $ai, and they also use v for the eaten attribute string. This class already uses v for the string, so only the index needs renaming to match.

I could tidy more deeply here. I could hoist one attIdx to the top of each method, as ElementRefImpl and ElementTypeImpl declare theirs, or fold the repeated maxOccurs/minOccurs blocks into a helper. I won't. Each case block declares its own index local, and keeping that block scope means every rename stays a local, mechanical edit. The control flow, the state numbers (0, 3, 6, 13), the continue/return/break structure and the handler calls stay exactly as they are. A pure rename plus cast removal is easy to check by eye, and it cannot alter behaviour, which matters for generated-style code that few people will read closely.

The things to watch are small. The rename has to be complete inside every block, including the second reassignment for minOccurs in case 13, where the variable is reused rather than redeclared. If I miss one occurrence, the block will not compile. It will not silently misbehave. The name attIdx must not clash with anything already in scope in these inner handler classes. The locals sit inside braces within the switch cases, so that looks fine, but I should still check the enclosing handler for fields with that name. Dropping the casts inside eatText1 keeps the try/catch and handleParseConversionException. The catch will now guard only a plain assignment, which is harmless, so I leave it for consistency with the other classes.

This is part of a wider sweep. ElementRefImpl, ElementTypeImpl and UniqueTypeImpl get the same treatment. In UniqueTypeImpl that includes swapping the lazy classForName caching for class literals. Other impl classes probably still carry idx or cast-to-own-type patterns and should be brought in line too. This particular class does not appear to use the classForName idiom in the parts I am editing, but the rest of the file still needs a look for it.

Existing unmarshalling behaviour is what a test should pin down. A schema complexType with a name attribute, an annotation, and a sequence or choice whose particles carry minOccurs and maxOccurs should unmarshal to the same object graph as before. getName should return the attribute value. Each setter followed by its getter should round-trip the same instance. Beyond that, a clean compile is the main check that the rename is consistent.